Parsing the live-preview response crashes with a NullPointerException whenever the server leaves out one of the flag or count fields, such as `supportRtp`, `hasSign`, `coverLeftTime`, `coverCanUpload`, `hasIdent`, `coverStatus`, `isAnchor`, `roomLiving` or `roomOnHook`. One missing key is enough to throw away the whole preview. We want parsing to tolerate absent or null values for these fields and treat them as false or 0. Everything else the payload contains should still populate the model normally, so the live preview screen keeps working against partial or older responses.

Inside the null check on `jsonObject`, the parser reads a set of primitive fields with `getBoolean` and `getInteger`. Both return boxed objects, and both return null when the key is missing or its value is JSON null. For `coverLeftTime` and `coverStatus` the code calls `.intValue()` on the result directly, so a missing key throws there. The boolean fields, `supportRtp`, `hasSign`, `coverCanUpload`, `hasIdent`, `isAnchor`, `roomLiving` and `roomOnHook`, are assigned straight from `getBoolean`. If those model fields are primitive `boolean`, which the defaulting-to-false intent suggests, the auto-unboxing throws the same way. Whichever key is absent first aborts the rest of the parse.

The fastjson accessors `getBooleanValue` and `getIntValue` already return primitives and fall back to false and 0 when the value is null. Switching to them removes the crash without any per-field null checks. I could wrap each read in a ternary or a small helper instead, but that only adds noise and duplicates what the library does. False and 0 are also the values the fields hold when nothing is assigned, so an absent key leaves the model as it would have been anyway. The string reads (`cname`, `cid`, `notify`, `roomId`) already tolerate null, and the list transforms take whatever `getJSONArray` returns, so I leave those alone. Whether those transform methods handle a null array is a separate question worth a quick look, but it is outside this fix.

Edge cases follow the library's coercion rules. A value sent as the string "true" or as 1 still converts as before. A value that cannot be converted would still throw, as it did before, so I am not trying to swallow malformed types. One consequence to accept is that an absent `coverStatus` now reads as 0, which cannot be told apart from an explicit 0. If 0 carries a meaning for callers, they should probably be checked. The `supportMode` handling between these reads already treats unknown codes leniently, and nothing there needs to change.

A test should feed a `resultList` that omits each of these keys, and one that sets them to null. It should assert that parsing returns a model with false and 0 for those fields, while the present fields such as `roomId` and `cname` still populate. A second case with every field present should confirm the values are unchanged from the previous behaviour.